In the video category detail screen, the local names do not match what they hold. The list of videos from each response is held in a variable called musicInfo. The fallback loader's string argument is named StyleId, but it is really a URL to fetch. Anyone reading the paging and fallback logic is pushed toward the wrong idea of what is music, what is video, and what is an ID versus an address. I want these names to say what they carry. Behaviour must not change: same requests, same toasts, and the same appending to the list.

Right now the first-page loader and MyData both read a RingVideoFenleiDetailModel, call getVideo_list(), and keep the result in a local named musicInfo. Both null-check it, test it for emptiness, and append it to mlist on the UI thread before calling notifyDataSetChanged. The name looks carried over from the ring/music screens, because the element type is VideoListDTO. MyData takes a String parameter called StyleId and passes it straight to AsyncHttpClientUtil.getInstance().get as the request address. Its callers pass myurl. The doc comment already says MyData "loads from the given address". So the parameter is a URL, not a style identifier.

I am only renaming. The video list local becomes videos in both places, and MyData's parameter becomes fallbackUrl. "Fallback" fits because the first-page path calls MyData(myurl) when it gets nothing. A wider rename of the model variable musicInfo_oldMusic or of MyData itself is tempting, since both names are unclear. But I will leave them alone so the scope stays small and reviewable. Renaming the method would also mean touching every call site. The same kind of cleanup is going into the sibling activities: objNum to rings, category_list to rings, ctid in the category detail, and listView. So this file follows that pattern.

The edge cases are all about keeping behaviour exactly the same. The null and empty check must stay the same condition. In the first loader, an empty list still calls MyData(myurl) and then shows the "暂无数据" toast. In MyData, the early return when mlist is not empty has to stay, and so does the network-failure toast. The local is captured by an anonymous Runnable, so it must stay effectively final. The new name does not change that. I also have to catch every use of the old name inside each method, including the addAll inside run(), or the code will not compile.

No test really targets a rename. The compiler is the main check. A quick manual run is enough to confirm three things: the first page still appends videos, an empty response still falls back to the URL passed to MyData, and a populated list still stops that fallback request.